Stopping the message sender is unreliable. The send thread may never notice that it was asked to stop. It also may not stop when the sender is restarted, so an old thread can keep draining the queue alongside the new one. Stop requests must reliably end the thread that was running.

The SendThread loop in UptSender reads senderFlag.running on every iteration. It checks once in the while condition and again after the 10 ms poll. Two things go wrong. First, running is a plain boolean, so a write from the thread calling stop has no guarantee of being seen by the send thread, and the loop can spin indefinitely. Second, the thread reads the outer field senderFlag each time. If a restart replaces senderFlag with a fresh object whose running is true, the old thread picks up the new flag and keeps going.

My fix is to capture the flag instance into a field of SendThread when the thread is constructed, and to make running volatile. Each thread then only obeys the flag it was started with, and a stop becomes visible promptly. I still need to check that the start and stop paths create a new SenderFlag per start and set running to false on the old one before replacing it. A test should start, stop and restart the sender and assert that the first thread terminates.